The video cache evictor still records the keys of added and removed cache spans in the old cached-keys helper from the `unnamed` package. The data source that logs "from cache" vs "from network" is moving to a different recorder. Both need to use the same record, or the log labels will be wrong.

Right now VideoCacheEvictor tells CachedVideoKeys about every span. It adds span.key in onSpanAdded and removes it in onSpanRemoved, alongside its own TreeSet bookkeeping and the evictToFit call. CompositeDataSource is switching to VideoCacheRecorder.containsUrl to pick its debug message. So if the evictor keeps feeding CachedVideoKeys, the lookup reads a store nobody writes, and every request that reaches the check logs as network. The fix is to point the evictor at VideoCacheRecorder.addUrl and removeUrl and drop the old import, keeping the span list, the size accounting and eviction as they are.

I'll keep the calls in onSpanAdded/onSpanRemoved rather than tracking keys elsewhere. Cache callbacks are the one place that sees every add and every eviction. One span key can probably cover several spans, so removing a single span may clear the URL while other pieces remain. That behaviour is unchanged here and still needs a look. A test should check that containsUrl becomes true after a span is added and false after it is removed.